Our data-binding fragments return a hardcoded 8 as the binding variable id for their view model. That only works as long as the generated id happens to stay 8. Adding or renaming any layout variable can shift it. The view model then binds to the wrong variable, or to none, with no compile error. Each fragment should resolve the id from the layout's actual viewModel variable.

ChainsFragment's getViewModelId() returns the literal 8, and so do the Article, Offer, Order, Cart, NewsFeed, Invite, NotificationsHistory, Booking, Bookings, Ranks, PreOrder, PreOrders and TransactionsHistory fragments. The base class probably passes this number to the binding's setVariable. The number is an index into the generated BR class, and that class is sorted alphabetically across every variable in the module. So 8 is a coincidence of the current set of names. It breaks silently once a variable is added before "viewModel".

The straightforward fix is to import io.uployal.barleyandhops.BR next to R and return BR.viewModel. I prefer that to a shared constant in BaseDataBindingFragment. BR.viewModel ties each fragment to the generated symbol, and the compiler will complain if the variable is renamed. The catch is that every layout must really declare a variable named viewModel. I should check each one, including layouts outside the files I'm editing. A test should inflate each fragment and assert that setVariable accepted the id, which means it returned true.